The tick-list fragment still uses the old quote-manager calls to subscribe, unsubscribe and fetch its tick table, and it reaches the auth-status helper through the full outer-class path. The sibling quote and order fragments are moving onto the shared quote controller API. This fragment needs the same move so it compiles against that API and behaves like the others. It should register the host's symbol when it comes up, unregister the previous symbol when the symbol changes or quotes are refreshed, and read its tick data from the same source as its sibling fragments.

Right now StockTickFragment does everything through quoteManager. When the host's symbol changes, it calls unregister on the old serviceId/symbolId before re-reading the ids from the host, and then fetches symbolData with getQuoteTable. onQuoteRefresh calls unregister and clears running. The startup path calls register and then getQuoteTable, and if the table isReady it shows tickList. Its sibling StockTickFragment2 already uses quoteController.regSymbol and getTick. BidAskFragment and the overview fragment are moving to regSymbol, unRegSymbol, getTick and getData. This fragment is out of step with them and is probably the last one still using quoteManager.

The fix is a direct mapping. register becomes regSymbol, unregister becomes unRegSymbol, and getQuoteTable becomes getTick. getTick is the right call because it returns the tick table that symbolData holds, and StockTickFragment2 uses it for the same purpose. getData is not right here, since it returns the single quote snapshot. The ordering has to stay as it is: unregister the old symbol before overwriting serviceId and symbolId, and keep the null checks on symbolId and host. Otherwise the old subscription leaks, or we unsubscribe the wrong id. I also import LoginAuth.AuthStatus directly, as StockTickFragment2 does. updateAuthorization keeps comparing the status value to 2.0 exactly, so nothing changes there.

I still need to check that quoteController exists on BaseQuoteLayoutFragment here, and that getTick returns the same table type symbolData is declared as. A test should confirm three things. First, switching symbols calls unRegSymbol with the old ids and then regSymbol with the new ones. Second, onQuoteRefresh unregisters only when symbolId is non-null. Third, tickList becomes visible once the table from getTick reports isReady.